Several tests need the moment in a new war as 刘备 when the computer attacks one of our cities. Each one rebuilds that setup on its own with the same steps. These should live in one shared place, so each test reads as its intent and any future fix is made only once.

Today, defenceHoldsTheCity and lostDefenceEndsInDefeat each start the same way. They call newWar(1), set game.turnCount to 3, call endMonth(), and then expect the message "翼州进攻我方城市". computerAttackAsksForDefenders in the strategy tests does the same. Those four steps always go together: they take a war to the point where 袁绍 attacks. I'll move them into a static helper, computerAttack(), in HeadlessPhone next to endMonth and backToMap, and have all three tests call it.

The helper must keep the order the tests depend on. In the battle tests, game.random = fixedRandom(500) now comes after the helper returns, so the attack message has been seen before the random source is fixed, unlike now, when it is fixed before endMonth() runs. In computerAttackAsksForDefenders, the expectMessage check now runs before assertEquals(9, game.subState) instead of after it. That is probably harmless, but I need to confirm the subState assertion still holds at that later point. No test behaviour is meant to change, so the tests should pass exactly as before.